The Interact and Service tab tests each repeat the same scenario in full. A page is restored on column 102 with args 2, and the test waits for "海关助力春季农产品出口". It then loads more, refreshes, loads more again, and checks that page 2 was requested. This duplication should live in one shared place, so that both tab tests check the same behaviour and cannot drift apart.

InteractTabTest and ServiceTabTest each hold the same nine lines. Each casts its fragment to its concrete type, InteractPageFragment or ServicePageFragment, and calls onLoadMore and onRefresh on it. The sequence is onLoadMore, loadingHidden, onRefresh, loadingHidden, onLoadMore, loadingHidden, and it ends with assertEquals(2, lastPageNum()). The only difference between the two is the fragment class. Both fragments are probably XRecyclerView.LoadingListener implementations. So I can move the sequence into AppTestBase as a static helper that takes any Fragment, casts the restored page to LoadingListener, and returns the listener.

Returning the listener matters for the Interact test. After this check it goes on with answer(500) and another onRefresh to confirm that loading is hidden on failure. The Service test just discards the result. AppTestBase needs imports for XRecyclerView and assertEquals, and InteractTabTest needs the XRecyclerView import for its local variable. I could add a generic type parameter, but the callers only need the listener calls, so the interface type is enough. If a future page fragment does not implement LoadingListener, the cast fails loudly, which is the right outcome in a test. The behaviour pinned down stays exactly as before: after a refresh, paging resumes at page 2.